Several job tests each keep a private copy of the same small helpers: reading the snackbar text, typing into a field, and laying out a list before searching its rows. The copies have drifted apart. The shared snackbar reader can also return the wrong text. It picks the first snackbar text view it finds, so when an earlier snackbar is still sliding out it reports that stale message instead of the newest one. I want every test to read snackbars the same way, always getting the newest message, and to share the typing and list-layout steps so the suites stop disagreeing.

In the medical history test, `lastSnackbar` walks the decor view breadth-first with an `ArrayDeque` and keeps the last `R.id.snackbar_text` it meets. The wallet test does the same kind of walk recursively and calls `TestBackend.settle()` first. `TestBackend.snackbarText` settles too, but then uses `findViewById`, which returns the first match. When two snackbars overlap, one leaving and one arriving, the shared helper reports the old one. That is probably why these tests wrote their own walks instead of calling it.

The fix belongs in `TestBackend.snackbarText`. It should settle, then do the breadth-first walk and keep the last match. Later-added children come later in traversal order, so the newest snackbar should win, and the method still returns null when none is showing. I'll update its doc comment to say so. Then the medical history and wallet tests call it directly and drop their private copies and the imports only those used: `ViewGroup` and `ArrayDeque` here, and `View`, `ViewGroup` and `TextView` in the wallet test. The medical history test already calls `JobSteps.row` and reads `.itemView`, so `type` and `laidOut` fit in the same step helpers and can be imported statically. The pharmacy test gets the same treatment: its own `click`, `next`, `row` and `laidOut` go, and its call sites read `.itemView` from the shared `row`. One detail needs care. This file laid lists out 2000 tall, while the pharmacy copy used 4000. The shared version has to be tall enough for the longest list any test searches, or rows will silently go unbound.

The tests themselves are the check. The medical history case idles the looper after clicking and expects the new message, and the wallet test asserts two validation snackbars in a row, `please_enter_amount` then `please_entervalid_amount`. The second assertion is exactly where a first-match reader would return the stale text, so it should pass only with newest-wins. Other callers of `snackbarText` still need a look to confirm that last-match behavior doesn't change what they expect.